The image-search result handling in the Taobao category fragment checks the picker's request code against a bare literal 188. This hides what the branch is for and can silently break if the picker library's request code differs. It should match on the library's own meaning instead.

In onActivityResult, the fragment handles the picture-selector result only when requestCode equals the literal 188 and resultCode equals -1. It then clears selectList and repopulates it. The 188 is a magic number. It probably matches PictureSelector's default choose request code. But nothing ties the two together, so a reader can't tell what 188 means, and a library change could make the branch never fire. The fix is to compare against PictureConfig.CHOOSE_REQUEST, which means importing PictureConfig. I could define a local constant instead, but that would just duplicate the library's value and could still drift from it.

I'm leaving the -1 for resultCode alone to keep the change narrow, even though it could equally become RESULT_OK. I should check that the code that launches the picker uses the same request code, and that no other branch in this method reuses 188. A test should confirm that a picker result with RESULT_OK still fills selectList.